Thumbnail loading for still images has its own private copy of the downsampled image decode: it reads bounds, picks a power-of-two sample size, and decodes through a stream. This logic should not live separately inside the thumbnail loader. Image thumbnails should go through the project's common bitmap loading instead, so behaviour stays consistent with the rest of the app. Video thumbnails stay as they are.

Right now `ThumbnailLoader.load` sends non-video files to a private `loadImage`. That function decodes bounds first, then doubles `sampleSize` while both `outWidth` and `outHeight`, divided by twice the sample size, are still at least `size`. It then decodes for real. Its `decode` helper goes through a `FileInputStream` and not `BitmapFactory.decodeFile`, and a comment explains that the JVM host refuses the way `decodeFile` closes its descriptor. Videos go to `loadVideoFrame` with `MediaMetadataRetriever`, and that path does not change. I want the image branch to call `BitmapLoader.load(path, size)` from the `imaging` package. Then I can delete `loadImage`, `decode`, and the `BitmapFactory` and `FileInputStream` imports.

Before I rely on `BitmapLoader.load`, I need to check three things. First, that it takes a path and a target size and returns a nullable `Bitmap`. Second, that it picks its sample size the same way, or close enough for thumbnails. Third, that it also decodes through a stream, because losing that would bring back the host problem the old comment describes. A missing or unreadable file should give a `BitmapResult` with a null bitmap and not a failed `Single`. That depends on how `BitmapLoader` handles I/O errors, so it needs a look. A test should cover these cases: an image larger than `size` comes back downsampled but not below `size` on either side, an unreadable path returns a null bitmap, and video files still use the frame path.